Three small bugs in the chat screen. The bubble added after a successful send shows whatever is in the input box when the server answers, not the text that was actually sent, so it can be wrong or blank. The pull-to-refresh spinner never stops when loading history fails. The message-receive listener keeps running after the screen is closed. All three should be fixed.

Right now the send click trims the input and passes `packMsg(msg)` to `mPresenter.sendMessage`. `onSendMessageSuccess` then builds the `GetMessageListBean` from `etInput.getText()` again. Between the request and the callback the user can edit or clear the box, so the local bubble can disagree with what the server stored. I'll keep the sent text in a field at the moment I call `sendMessage` and read that field in the success callback. I could pass the text through the presenter and its callback instead. That would change the view interface and probably the presenter too, so a field is the smaller fix. Its weakness: if a second send starts before the first one returns, the field is overwritten. I'm accepting that for now. The input is still cleared only on success, so on failure the text stays for a retry.

`onGetMessageListError` only shows a toast. I'll call `smartRefreshLayout.finishRefresh()` there too, so the spinner stops on error as well. In `onDestroy` I'll set `RongIMClient.setOnReceiveMessageListener(null)` so a finished activity no longer gets messages. I still need to check that no other screen relies on that global listener staying in place. A test should cover three things: edit the input after sending and the bubble still shows the sent text; a history error stops the refresh; and after the screen closes no listener is left.